On the favourite-data list under My Collect, once the user pages to the empty end and then pulls to refresh, paging should work again instead of staying stuck in the finished state. The behaviour needs a functional test so the "no more data" state stays reset.

The favourites test opens MyCollectDataFragment on page 3 of the viewpager and triggers a refresh. It then waits until the recycler holds two items and moves straight on to cleaning everything. Nothing checks what happens to the refresh layout's load-more state after the list has been paged to its end. The likely failure is that once isLoadmoreFinished becomes true, a later refresh leaves it set, so autoLoadmore is refused or does nothing. I am not sure yet whether the fragment itself resets that flag on refresh; that still needs a look.

This is a test-only change, so I extend the existing flow rather than write a separate test. It reuses the fixture that already has two favourite data items. The test calls autoLoadmore and waits for isLoadmoreFinished. It then refreshes, waiting until isRefreshing is false and the count is back to two, so it does not race the refresh. It asserts that autoLoadmore returns true again and reaches the finished state again. The assertions on the boolean returns of autoRefresh and autoLoadmore pin down that the layout accepts each request.